The view-binding classes look up their views through `R.ViewId.*`, not through the standard `R.id.*` class that Android generates for layout ids. The same thing happens in the `@BindView` annotations on the adapters' view holders. Every id reference should point at `R.id` so that these adapters, fragments and activities compile and bind their views against the ids their layouts declare.

At present, `HomeDateBagAdapter$ViewHolder_ViewBinding` binds five fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: `itemDialogBagTimeTv`, `itemDialogBagPointTv`, `time02`, `line` and `daysTv`. Each lookup passes an id from `R.ViewId`. Android's resource generator puts layout ids under `R.id`, so `R.ViewId` is an odd name. Its origin is unclear. The binding should use the generated ids directly. The `@BindView` annotations on `HomeDateBagAdapter.ViewHolder` use the same `R.ViewId` prefix, and annotation and binding have to agree. I am switching both to `R.id` and keeping the id names, field names, view types and error-message strings exactly as they are.

The fix is a plain prefix swap. I am not adding an alias class or a shim that maps one name onto the other. Other classes follow the same pattern and need the same swap: `SelectBagAdapter`, `MyLeaseOrderFragment`, `WearNewClothesOrderFragment`, `BuyOrderFragment`, `MyNoCardActivity`, `ProblemDescriptionAdapter` and `CalendarAdapter`. In `MyNoCardActivity`, both the `findRequiredView` call and the `castView` call use the id. After the edits I still need a project-wide search for any remaining `R.ViewId` reference. A compile check is the main test. A simple inflate-and-bind check on the item layout would confirm that each required id resolves to the expected type.